The dp-to-pixel helper is the only class in the util package whose name is singular, DensityUtil. Its neighbours are SpanUtils, ViewUtils, ClickUtils, StringUtils and UnitUtils. The mismatch makes the helper harder to find and autocomplete, and it invites someone to add a second, duplicate "DensityUtils". The helper should be named DensityUtils like the rest, and every caller should refer to it by that name. This covers fragments, dialogs, adapters, view holders and custom views. No sizes, paddings or margins may change on screen.

Today every screen that turns dp into pixels imports com.renmeto.videochat.app.util.DensityUtil and calls it statically. In this fragment, showTip-style code uses it for several sizes. It sizes the inline [prime] and [gem] images in mTipView at 41 by 14 dp and 16 by 16 dp. It also switches the tip's bottom padding between 28 dp when the buy button is visible and 16 dp when it is hidden. Other callers do the same kind of work: the SubsVIPSuccessDialog title icon, the CardViewHolder margins and icon spans, LikeMeAdapter's gender icon, the MatchCostAdapter padding, the ImplMinVoiceView visualizer line height, and a static bottomPadding field in TextMatchView. The only problem is the name, which breaks the plural "Utils" convention the package otherwise follows.

I could leave a thin DensityUtil that forwards to the new class, or mark the old one deprecated. That keeps two names alive and postpones the cleanup. The callers are few and simple, so I'd rather rename the class outright and update every import and call site in one pass. The compiler will then flag anything I miss. I am deliberately not merging the two method spellings, dpToPx and dp2px, both of which callers still use. Folding them together is a separate decision, and doing it here would make the rename harder to review.

Behaviour must not change. Each call keeps its exact float argument, and only the qualifier changes. TextMatchView's bottomPadding is computed once when its class loads. Renaming the helper doesn't affect when that runs, since it still needs the helper class loaded first. There are probably callers in files beyond the ones I've listed, including reflective or XML references. Those are unlikely for a static helper, but I should still search the whole project, including any ProGuard keep rules that mention the old name.

For verification, the main check is that the project compiles with no remaining reference to DensityUtil. Beyond that, a small unit or instrumented check could confirm that DensityUtils.dpToPx and dp2px return the same pixel values for a fixed density as before. A quick visual pass over the voice loading tip, with and without the buy button, would confirm the padding and icon sizes are unchanged.